The clock-in screen code has misspelled and unclear names that make it hard to read and search. The view callback for a successful clock-in is called `clickInSuccess` instead of `clockInSuccess`. The click handler is `onCickClockInEvent`. Other misspellings include `reqeustLocation`, `isRegBroadcase` and `isShowErroDialog`. The presenter calls the view through redundant qualifiers, and one comment refers to an unclear "h1.g" check instead of saying what it checks. Please clean up these names and comments so the code reads correctly. Behaviour, including loading-indicator handling and callback order, must not change.

The presenter has four request methods: clockIn, getClockInTime, the initClock call, and uploadFile. Each one passes `this.getView().getLifecycleOwner()` to a `ClockInModel` method taken from `InstanceCache`. Each also supplies an anonymous `Callbacks.FullCallback` whose onError and onSuccess reach the view through `ClockInPresenter.this.getView()`. These callbacks already call `isAttached()` unqualified. Inside the anonymous classes, outer methods therefore resolve without the `ClockInPresenter.this` prefix, and the qualifier is noise. I drop both the `this.` and the `ClockInPresenter.this.` forms.

I still need to confirm that `FullCallback` does not declare a `getView` of its own. If it did, an unqualified call inside the callback would bind to that method instead of the presenter's. `isAttached` working unqualified makes a clash unlikely, but I want to look before relying on it.

The real motivation is the misspelled view method. The success callback of clockIn calls `clickInSuccess(data)`, which reads like a click handler rather than the result of a clock-in. I rename it to `clockInSuccess` in `IClockInView`, in the presenter's onSuccess, and in `ClockInFragment`, which implements it. Because this is an interface method, every implementer has to change in the same step or the build breaks. I will search the project for any other class implementing `IClockInView` and any other caller of the old name.

The same applies to `onCickClockInEvent`. It is declared on the interface, implemented in the fragment, and wired in the data-binding implementation's `executeBindings` through the frame layout click listener. It becomes `onClickClockInEvent` in all three places. If a layout XML refers to it by name, that file needs the same edit.

The fragment also gets private renames that carry no contract: `isRegBroadcase`, `doClickConnection`, `reqeustLocation`, and the short `serTime`/`locTime` locals in the time-difference check. `doClickConnection` becomes `lastRefreshTime` to match the comment above it about refreshing at most once per second. Nearby, the map activity uses a bare `2` for `myLocationType`, which I replace with the named `MyLocationStyle.LOCATION_TYPE_FOLLOW`. I need to check that this constant equals 2 so the location mode does not shift.

On comments, the presenter says staffNo is passed without "the h1.g check". `h1.g` is an unclear name that tells a reader nothing. The large-picture activity has a similar comment, and there the guard right below is `StringUtils.isEmpty(picPath)`. I reword both comments to say "empty check" and "when picPath is empty".

I deliberately leave the existing comments on indicator behaviour intact, along with the code they describe. clockIn, getClockInTime and initClock show the loading indicator, and onCancel only dismisses it without telling the view. uploadFile shows nothing, and only its onCancel dismisses. onError notifies the view only when attached, and onSuccess returns early when detached.

A test should pin down the behaviour the rename must not disturb. With a mocked `ClockInModel` and an attached mock view, a successful clockIn should produce exactly one `clockInSuccess` call with the returned string. When the view is detached, it should produce none. Errors should reach `onError` with the same code and message. uploadFileSuccess should still receive the remarks and clockTime passed to uploadFile, unchanged. Clicking the clock-in frame in the binding should still trigger getClockInTime. Beyond that, a full build is the main guard that no caller still uses the old names.